The video section of the home-service employee info screen is fragile. Leaving the page briefly (switching apps or locking the screen) destroys the video surface and closes the whole screen. Preparing a clip freezes the UI until loading finishes. The progress refresher spins constantly, even with no player. When the page is opened in a mode other than intentType 1, several paths crash on missing data or objects. These include the review request, the full-screen button, seek and volume bars, volume keys and surface callbacks. The page should survive losing its surface, load video without blocking, and tolerate the other open modes.

Right now `loadClip` builds a new `MediaPlayer` and wires the activity as error, prepared and seek-complete listener, but not as completion listener. The caller then runs a synchronous `prepare()` on the main thread before it installs its own `OnPreparedListener`. For a streamed clip, that blocks the UI for the whole load. Because the listener goes on only after preparation, it probably never fires reliably, so the seek bar max, duration text and sound bar may never be set. The handler's message 1 refreshes `seekbar` and `playtime` and then re-posts itself with `sendEmptyMessage(1)` with no delay. That keeps the looper busy forever, including after the player is gone, when it just repaints the last position.

I want preparation to be asynchronous. I'll set the custom listener first and then call `prepareAsync()`. I'll track readiness in a `readyToPlayer` flag: it is cleared whenever `loadClip` makes a new player and set in `onPrepared`, which then calls `play()`. `play()` returns early unless the flag is set, so a tap on the play button during loading can't start a player that isn't prepared. In `onPrepared` I'll remove any pending message 1 before sending a fresh one, so repeated prepares don't stack up several refresh loops. Inside the handler, the re-post moves into the branch where `mediaPlayer` is non-null and gets a one-second delay. Once the player is released, the loop then stops on its own. I'm also registering the activity as the completion listener in `loadClip`. That implementation still needs a look, but it's where end-of-clip state belongs.

`surfaceDestroyed` currently resets and releases the player, nulls it, and calls `finish()`. So going to the background kills the page. The comment already notes that nulling the field lets the play button build a fresh player, so there is no reason to close the activity. I'll drop `finish()`, clear `readyToPlayer`, and show `playImageButton` and `defaultImageView` again so the user can restart playback. Because the player can now be null when a surface comes back, `surfaceCreated` must check for null before calling `setDisplay`.

The page can be opened without `serviceStaffVo`, since only intentType 1 sets it. The evaluation request reads `serviceStaffVo.getId()`, so it needs an early return. The full-screen button passes `serviceStaffVo.getVideo()`. I'll pass the `url` the page actually played instead, which covers every mode. The progress bar listener seeks with `mediaPlayer.seekTo`, which is now often null, so a user drag needs a null check. The sound bar and the volume-key branch of `onKeyDown` use `mAudioManager`, which is probably only set in the prepared callback. The sound bar will skip the change when it is null, and the volume keys will fall through to `super.onKeyDown`.

`showController` keeps running after the activity is gone. It probably hides the controls on a timer and would touch dead views, so `onDestroy` will cancel it.

Tests should check the following:
- Opening the page with a non-1 intentType loads without a crash. The full-screen button sends the played URL.
- Pressing volume keys or dragging either bar before preparation completes does nothing harmful.
- Backgrounding and returning leaves the activity alive with the play button visible, and play rebuilds and starts the clip.
- The progress text advances about once a second during playback and the refresh stops after release.
- Preparation no longer blocks input.